When the user leaves the discrimination screen before its delayed work has run, the pending callback still fires afterwards and calls into the destroyed activity. The scanning animation also keeps repeating forever on a view that no longer exists. Leaving the screen early should stop both, so nothing runs against a dead activity and nothing leaks.

Right now `onCreate` starts an infinitely repeating `ObjectAnimator` (repeat count -1) on `mDataBinding.c` and posts a delayed runnable through a throwaway `new Handler()` that later calls `distHuman()`. Neither is kept in a field, so once the activity goes away there is no way to reach them. The runnable still fires after `finish()` or a back press and touches the binding of a dead activity. The animator keeps a reference to the view and runs indefinitely, which holds on to the activity.

I'll keep a single `Handler` as a field and post through it. I'll also promote the animator from a local in `startAnima()` to a field. Then in `onDestroy` I can call `removeCallbacksAndMessages(null)` on the handler and cancel the animator. The null check matters because `onDestroy` can in principle run before `startAnima()` has assigned it. Removing all callbacks with a null token is simpler than tracking the runnable itself, since this handler carries nothing else. A test should leave the screen before the delay ends and confirm `distHuman()` never runs and the animator is no longer running.